The order-management receiver still compiles against the old DI and base-class surface. It uses the `base.events` package, overrides `getComponent()`, calls `getAppComponent()`, and injects through the `di.component` feature interface. The other order-management screens have moved to the new naming, so this receiver now breaks the module build. It needs to follow the same conventions so the module compiles and preference updates still get injected.

Right now `PreferenceReceiver` imports `ErrorEvent` from `module.base.events` and overrides `getComponent()`. It builds `OrderManagementComponent` with `.appComponent(getAppComponent())` and `.accountGraph(...)`, then injects through `OrderManagementFeatureComponent` from the `di.component` package. The generated `OrderManagementComponent` now implements `OrderManagementComponent2` instead of the `di.component` injector type, and its builder's `build()` returns that type. The builder's setters are now named `appComponent` and `accountGraph`, so my builder chain's method names already match and don't need to change. The problem is the references to the retired names. `ExtendTimeActivity` has already moved to `createComponent()` and the `appComponent` property, so `BaseReceiver` probably changed the same way. I'll confirm that the `BaseReceiver` hook really is `createComponent()` and that `appComponent` is exposed as a property there.

The fix is to follow the pattern the sibling classes use rather than add adapters for the old names. That means importing `ErrorEvent` from `module.base.event`, overriding `createComponent()`, passing `appComponent`, and casting in `injectComponent()` to `OrderManagementComponent2`. I'm assuming `OrderManagementComponent2` still declares `injectPreferenceReceiver`, and I need to check that, or the call fails to compile. One edge case is the `as ResponseMarker` cast in `buildComponent()`. It only works if the built component is a `ResponseMarker`, so that deserves a look too. A test should broadcast to the receiver and confirm that `tokenUseCase` and `memberUseCase` are injected without a ClassCastException.